The brand approval popup and its neighbours in the brand and club UI identify server requests, replies and internal notifications by bare integers such as 1865, 1872 and 1873. A reader cannot tell what each number means, and a mistyped code would compile quietly and route a reply to the wrong case. The same codes also appear in other views, for example 1873 also triggers a member-list refresh elsewhere. Each of these codes should be referenced by a shared, meaningfully named identifier instead of a literal. Behaviour and wire values must stay exactly as they are.

Right now BrandApprovalList sends "BrandUI.ApproveList" with code 1865 when it opens, and again after each approve or reject reply. Both approve and reject go out as "BrandUI.DoApprove" with 1873. It also uses 1872 as a purely local signal: after loading the list and after select-all it calls notifyObservers(1872, 0, null), and its own handler then rebuilds _idList and the count from the adapter. The switch in handleEvent matches these same literals. Nothing ties a request's code to the case that consumes its reply except the author typing the same number twice.

That coupling is the real problem. The codes cross file boundaries. BrandMemberList also reacts to 1873 by calling onRefresh, CarDialog and ClubTrademarkSetting carry their own brand and club codes, and TalentCard uses 24580 and 24581. A typo in any one of them fails silently. The project already has a KEYS class in com.renronex.imrich.base, so the natural fix is to reference named constants from there rather than inventing a local set of private constants per view. Per-view constants would leave shared codes like 1873 defined twice, which is exactly the drift I want to avoid.

The names need to match what each code actually does. I'll use KEY_NET_BRAND_APPROVE_LIST for 1865, KEY_NET_BRAND_DO_APPROVE for 1873 and KEY_NET_BRAND_VERIFY_LIST_CHECKED for 1872. 1872 is never sent to the server here, only broadcast to observers, but it sits in the same numeric space, so it belongs in KEYS too. I need to check whether KEYS already defines each of these with the same value. For any it lacks, I have to add it as a compile-time constant (static final int) so it stays legal as a switch case label. If an existing entry has a different value, that is a bug to resolve, not paper over.

Other things have to change in the same sweep: imports of KEYS in each touched view and the replacement of every literal. That includes the ones in send calls, notifyObservers calls and case labels, so no half-converted pair remains. The inline comments still cite the raw numbers, such as "The reply arrives as event 1865". Those stay accurate because the values don't change, and they help anyone reading server logs. I'll leave them.

There are a few edge cases. The comments show that select-all only notifies when Members is non-empty, and that _idList stays null until the first 1872. I'm not touching that logic, only the identifiers. Duplicate case labels would now be caught at compile time if two names collided on one value within a single switch, which is a small bonus.

For testing, the key property is that the values are unchanged. A unit test should assert that each KEYS constant used here equals its former literal: 1865, 1872 and 1873, plus the others converted alongside, such as 1861, 1863, 1875 and 1876. A behavioural check would confirm that an approve reply still triggers a fresh ApproveList request and a member-list refresh in BrandMemberList.